Frame's paint code passes the bare number 20 as the anchor to Painter.drawAlignedImage. A reader has to know MIDP flag values to see that it means top-left. The calls should say what they mean, the same way the other draw calls do, with unchanged rendering.

Frame draws in three ways. The tiled branch walks each row of positions and draws the row's source region at every destination pair through Painter.drawAlignedImage. The solid branch fills a rectangle. The default branch draws a single region at x, y. Both image paths pass the literal 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. That is the case drawAlignedImage's switch leaves to fall through with no corner adjustment, which is right here because the coordinates already name the top-left corner.

I use Graphics.TOP | Graphics.LEFT instead of a local constant so the call matches the case labels drawAlignedImage is moving to and the constants now used for fonts, commands and text fields. The expression is a compile-time constant equal to 20, so behaviour cannot change. Graphics is probably already imported for the paint signature, but I should check. Nothing new needs testing. An existing rendering check would just confirm tiles still land unshifted.